Several model classes (the transfer report value holders, the card transfer report cache and domain entities, and the Satna confirm response entity) depend on the app's `mobile.banking.util.AppUtils2` helper. They use it only for the null check on a required constructor or method parameter and for null-tolerant field equality in `equals`. This ties plain data classes to an app utility class for two very basic jobs. The goal is for these models to stop depending on `AppUtils2` and use the standard Kotlin runtime helpers instead. Equality, hashing and fail-fast null behaviour should stay as they are today.

In `CalnoLioReport` today, the constructor calls `AppUtils2.checkParameterNotNull(customerNumber, "customerNumber")`. The comment there explains the reason: `hashCode` calls `customerNumber.hashCode()` with no null guard. `equals` compares `id` as a plain value with `!=`. It then runs every other field, from `customerNumber` through `transferMessage`, through `AppUtils2.safeEquals` and returns false on the first mismatch. The other model classes follow the same pattern:
- `SatnaConfirmResponseDomainEntity` chains `safeEquals` calls in one expression and null-checks the `Parcel` in `writeToParcel`.
- `CardTransferReportCacheEntity` and `CardTransferReportDomainEntity` null-check `reportId` in their constructors.

The only reason these classes import `AppUtils2` is these two helpers. Both jobs already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Moving to those helpers drops the dependency on the app utility package. It also makes the hand-written Java models follow the same conventions Kotlin-compiled classes use. I want a one-for-one substitution per call site: change the import and rename the calls. That keeps control flow, field order and the early-return structure exactly as they are.

I considered `java.util.Objects.equals` for the comparisons. It would work, but it covers only half the need, and I would still have to hand-roll the parameter check. Using `Intrinsics` for both keeps each file on one helper class and matches the parameter-name message style the current calls already pass. A local private helper in each class would just duplicate the same thing across many files. I also want to leave `hashCode` untouched.

Edge cases:
- `Intrinsics.areEqual` returns true when both values are null, false when only one is null, and otherwise delegates to `equals` on the first argument. I still need to read `AppUtils2.safeEquals` to confirm it has the same semantics. If it does anything unusual, such as treating empty strings as null, equality would change.
- Some fields, such as `timeInMillis` or `itemNumber`, may be primitives or boxed numbers. Passing them to `areEqual` autoboxes, which still compares by value. `id` keeps its direct `!=` comparison.
- `checkNotNullParameter` throws on null with the parameter name in the message. The exact exception type depends on the Kotlin runtime version. I need to compare it with what `checkParameterNotNull` throws, in case any caller or test catches a specific type.

Beyond the files themselves, every module that hosts these classes needs the Kotlin stdlib on its compile classpath. That is probably already true given the Compose and Room annotations nearby, but I should verify it per module. `Intrinsics` is nominally internal API, which is acceptable here but worth knowing. The other model classes not covered here go through the same substitution. Once they are done, I should search for any remaining `AppUtils2` references to see whether anything still uses these helpers.

Tests should pin down several behaviours:
- Two `CalnoLioReport` instances built with identical values, including several null fields, are equal and share a hash code.
- Differing only in one nullable field, null on one side and set on the other, makes them unequal.
- Constructing with a null `customerNumber` fails immediately, naming the parameter.
- The same checks apply for `reportId` in both card transfer entities and for a null parcel passed to `writeToParcel`.
- The existing rule that `selected` takes part in equality for the card transfer domain entity still holds.